Several model classes open their SharedPreferences stores by passing a bare `0` as the mode argument. These include the "EventNotes" store used for notes and answers and the "TWEvents" store used for favorites. A reader has to know Android's constants to see that this means a private, app-only file. The intent is not spelled out, and these calls are probably flagged by static checks. Each of these calls should state its mode by name. Stored notes, answers, user answers, favorites and note counts must stay exactly as readable and writable as they are today.

In `EventNoteContent`, every method that touches stored data builds a local `SHARED_PREFERENCES` string of "EventNotes" and calls `context.getSharedPreferences(SHARED_PREFERENCES, 0)`. That covers the note-saving method near the top, `getNotes`, `addAnswer`, `addUserAnswer`, `getAnswers` and `getUserAnswers`. `Event` does the same with "TWEvents" in `getFavorites`, `addToFavorites` and `removeFromFavorites`. `EventNote.getNoteCount` does it with `EventNote.SHARED_PREFERENCES`. The mode argument is always the literal `0`.

The problem is readability, not behaviour. `0` is the value of `Context.MODE_PRIVATE`, so these calls already open private preference files. The literal just hides that. Anyone checking how these files are opened has to look the number up, and a later edit could easily change it by accident. Writing `Context.MODE_PRIVATE` makes the intent explicit and gives the same result at runtime. The files keep the same names, and keys such as `KEY_EVENT_NOTE_ID + eventNoteId` and the formatted "NoteId…EventNoteContentId…" keys are built exactly as before. Existing data on devices therefore keeps loading, and no migration is needed.

The code also suggests a bigger cleanup. The repeated local `final String SHARED_PREFERENCES = "EventNotes"` in each method of `EventNoteContent` could become a class-level constant, or even a helper that returns the prefs. I am leaving that alone for now. The goal here is to name the mode and nothing else. Merging the store names would also mean checking whether `EventNote.SHARED_PREFERENCES` holds the same "EventNotes" value, and that still needs a look before any merge. A narrow change keeps the review trivial. `Context` is already imported in each of these classes, since every method takes a `Context` parameter, so referring to the constant should need no new imports.

All call sites of this pattern have to change together so the codebase stays consistent. That means all six in `EventNoteContent`, the three in `Event` and the one in `EventNote`. I should also search the rest of the project for any other `getSharedPreferences(…, 0)` calls so none is left with the bare literal. There are no real edge cases, because the numeric value passed is the same. The one thing to avoid is slipping in a different mode while editing.

A test should check that round trips still behave as before. A note saved through `EventNoteContent` should come back from `getNotes`. `addAnswer` and `addUserAnswer` should be visible through `getAnswers` and `getUserAnswers`, including the `position == -1` path. A second `addAnswer` with the same value should not duplicate it. Adding and removing favorites should show up in `getFavorites`. `getNoteCount` should agree with the notes stored. Best of all, data written before the change should still be readable after it.